A dining-in sale can't yet be hung at a table as a pending order and picked up again later. The cart needs to carry everything such an order holds, and a hung, then resumed cart must come back with the same products, quantities, prices and amounts.

Today, once a calculation returns discounted products, this fragment copies them into the cart's `products` (the working lines) and `displayProducts` (what the ticket shows), then hands the display list to `sellingTicket`. The conversion between a cart and a pending order is written against the working and result lists under the names `salingPlus` and `resultPlus`. It also needs whole-order data such as discount, guests, tables, guider, customer and source orders. So I rename the two lists in `CartState` and add those fields, instead of changing the conversion to the old names. Every reader has to follow: `SellingManager` reset, addProduct and calculate, this fragment, and probably other callers that still need a look.

Behaviour here stays the same. Both lists are cleared and refilled only when `getCalculatedProducts()` is non-null, and the ticket still receives the display list. Both lists then hold the same `Product` objects, so changing a line through one list changes it in the other. A test should hang a two-line cart and check the original total (40.5 for 2×12 plus 3×5.5). It should then resume the cart and compare names, quantities, sell prices and amounts line by line. It should also check that dishes added to a hung order keep its created time and go into a new batch.